On a tablet, the withdrawal form does not react when a shop is chosen in the shop popup. It keeps showing the old shop, and the payout is not tied to the picked shop. After a shop is picked, the form should show it and pay out there, so a user can pick a shop and withdraw money in one flow.

The withdrawal fragment builds its form when it is created. The presenter's onViewCreated takes the arguments, and the amount watcher and updateButton are set up. Nothing afterwards tells the form that the selected shop has changed. On a tablet the shop is picked in separate popups, so the form stays as it was. The popup posts an UpdateWithdrawalEvent with no payment once a shop is picked. The presenter is registered earlier, so it gets the event first and probably drops its cached payment. The fragment only has to rerun presenter.onViewCreated(arguments) so the form rebuilds from its arguments and picks up the new shop. I will reuse that path rather than add a separate refresh method, because it already knows how to fill the form.

I register on EventBus in onStart and unregister in onStop, so a stopped fragment is never called. The ordering relies on the presenter being registered first, and I still need to check that this holds. In the tablet test, after picking the shop, the cscView text should equal the selected shop's getFullTitle(). A 100 withdrawal should then lower the server balance by exactly 100.